The file-detail dialog's APK section no longer builds against the dialog's current view binding. The coroutine that fills in an APK's name, package, version and installed version still imports the binding from its old package and uses old field names. It also types its continuation with an unclear alias instead of the standard Kotlin continuation type. It should work with the binding as it now stands, with names that follow the layout's view ids, and use the standard continuation type. What the user sees should not change, in either the success path or the failure path.

Today `AppInfoBindCoroutine` takes an `ApkInfo` and the `FileDetailDialog`. When it runs, it reads `fileDetailDialog.binding`. If the binding is non-null, it writes the app name, package and version into `nameText`, `pkgText` and `versionText`. The version reads as name plus code in parentheses. Depending on the installed version, it either shows `installedInfoLayout` and fills `installedVersionText`, or hides the layout. In the failure branch it sets `R.string.na` on the same four views. A null binding goes to `i8.f_2.C("binding")` and never returns normally. The constructor, `b` and the cast in `g` all use `hd.d_2` as the continuation type.

The problem is that the binding the dialog uses now lives in another package, and its fields are named after the layout ids: `apkName`, `apkPackage`, `apkVersion` and `apkInstalledVersion`. The old names no longer resolve. The types still line up. The binding's constructor takes plain `TextView`s and casts the APK rows to `AppCompatTextView` and the installed-version row to `MaterialTextView`. Those are the types this coroutine already declares for `nameView`, `pkgView`, `versionView` and `installedVersionView`, so only the field names and the import need to move. For the continuation, I'll use `kotlin.coroutines.Continuation` in the constructor, in `b`'s signature and in the cast inside `g`. That keeps the three consistent with the base class and with the sibling coroutines that get the same treatment.

I could keep a thin class in the old package that exposes the old names and forwards to the new binding. That would leave two sources of truth for one layout, and the old names would drift further from the ids. Renaming at the call sites is the smaller and clearer option. It is also what `AppPackageCoroutine` and `AppInfoStatsCoroutine` need. The former writes the package name into `resolution` instead of `detailText`. The latter writes the formatted size into `size` instead of `sizeText`, and moves its counters to readable types with `value` and `size` fields.

The behaviour has to stay exactly as it is. The null-binding path still throws through `i8.f_2.C("binding")`. A null installed version name still hides `installedInfoLayout` with visibility 8, and a non-null one shows it with visibility 0. The version strings keep the same "name (code)" format. As the existing comment notes, the failure branch still leaves `installedInfoLayout`'s visibility untouched, so it may still show the placeholder. I'm not changing that here. One new risk is the casts in the binding's constructor. If the layout ever declares one of these rows with a different widget class, the failure moves to binding construction rather than this coroutine.

Beyond the sibling coroutines, `FileDetailDialog.binding` must hold the binding from its new package. Wherever the dialog inflates the layout and calls the binding's constructor still needs a look, because that constructor's argument order is long and easy to get wrong. Any remaining references to `hd.d_2` elsewhere in the dialog's coroutines probably need the same swap.

A test should bind a known `ApkInfo` with, say, version name "1.2" and code 12. It should check that `apkName`, `apkPackage` and `apkVersion` show the name, the package and "1.2 (12)". It should also check that the installed row is visible and formatted the same way when an installed version exists, and hidden when it does not. A second case should drive the failure branch and confirm all four views show `R.string.na`. It is also worth checking that inflating the dialog's layout succeeds, which proves the widget classes match the casts.